Every Robolectric test class in the suite repeats the same annotation pointing at the stub application, TestApp. A new test that forgets it silently runs against the real application. The stub application should apply to all tests by default, without per-class boilerplate.

Right now ElectronicCardTest, like OkGoManagerTest, CanteenTest, BusWalletTest, MetroCardTest and the rest, carries @Config(application = TestApp.class) next to @RunWith(RobolectricTestRunner.class), plus imports of Config and stubserver.TestApp just for that line. The setting is identical everywhere, so it belongs in one project-wide Robolectric configuration. I could keep the annotation and add the global default beside it, but that leaves two sources of truth that can drift.

So I drop the annotation and both imports from each test class. Other stubserver imports such as ServerRule and EsscPart stay, because the tests still use them. The global default has to be in place first, probably a Robolectric properties entry on the test classpath naming the stub application. Otherwise the classes fall back to the manifest's real application.

No new test is needed. The existing suite pins this down: the tests should behave exactly as before, with the server-stub-backed flows and toasts still working. Any other test class that still sets the annotation should be checked for consistency.